Several combat values come out wrong in unit processing. A hero without a move-speed item still gets the bonus when an earlier hero had one. The 30% damage reduction from the defense-up skill applies to every unit that takes damage, enemies included, for as long as the skill is active. With many targets, the chain-thunder effect can pick an index out of range. The attack-up buff adds (1 + t) times attack instead of t times, so att 100 with t = 0.2 becomes 220 instead of 120. Each of these should follow the intended per-unit rules so balance is correct.

Today ItemMove1 and ItemMove2 are fields on the processor, not locals. In both hero setup paths, the loop over unit[0][k] and the per-hero stat recalculation near the GetStatByLevel calls, they are only assigned when ud.OpenHeroItem says the item is open. If the current hero lacks the item, the field keeps whatever the previous hero set. The existing comment even describes this leak. The simplest fix is to reset both to 0 right before the two conditional assignments in each path and to update the comment. Making them locals would mean checking every later reader of the fields, which probably sit further down in these methods, so clearing them is the smaller, safer step.

The defense-up problem is a shared boolean, isMyDefUp. It is set when the skill fires, in the case that sets useskillframe[0], skillFrame[0][0] and SkillOn[0]. It is cleared in the skill-expiry loop when skillkind[k] == 4400. The damage routine checks only that flag, so while any hero has the buff active, every damage call is multiplied by 0.7, including hits on enemies. Two such heroes would also interfere, because one expiring clears the flag for the other. I'll remove the field entirely and decide per target in the damage routine: reduce damage only when dt.isHero, dt.skillkind[0] == 4400 and dt.SkillOn[0]. This ties the buff to the unit that owns it, and expiry is already tracked through SkillOn. I'm assuming the defense-up skill always sits in slot 0, because the activation case writes slot 0. If a hero could carry 4400 in another slot, this check would miss it, so I still need to confirm that against the skill data.

For thunder, ThunderNum counts collected targets, and util.rand(ThunderNum) picks one of them. The storage the index goes into probably holds 20 entries, so a count above that can produce an out-of-range pick. I need to confirm that size where the targets are gathered. Capping the argument with Math.min(ThunderNum, 20) keeps the pick inside the valid range and leaves smaller counts unchanged. The zero case is untouched: the rand call still happens before the ThunderNum == 0 early return, exactly as now, and min(0, 20) is still 0.

The attack-up buff in the attack routine currently does dmg += (1 + stopt[st][0]) * dmg, which more than doubles attack for any positive t. The intended rule is a t-fraction increase, so it becomes dmg += stopt[st][0] * dmg. I'll rewrite the comment with the corrected example of 100 becoming 120 at t = 0.2.

Some edge cases need care. The blinded path sets dmg = -1 just before the attack-up check. With the old formula, an active buff turned that -1 into a more negative number, and with the new one it still scales -1 by a factor of 1 + t. I'm not changing that ordering here, but whether code downstream treats any negative dmg as "no HP loss" still needs a look. The defense-up check now runs before the absorb-completely skill states, just as the old flag check did, so that order stays the same.

Tests should pin down several behaviors. A hero without the item, processed right after one with it, gets the base move speed in both setup paths. Damage to an enemy is not reduced while an ally has defense-up, while the owning hero takes 70% until SkillOn[0] goes false. A thunder pass with more than 20 targets never indexes beyond the cap. Attack-up with t = 0.2 turns 100 into 120.